The messenger restart lambdas import Composer, the changed-flags helper and Unit from the project's own runtime and base packages rather than from the real Compose runtime and Kotlin standard library. They should resolve against androidx.compose.runtime and kotlin so restarts actually reach the real runtime.

Each restart lambda in app.messenger, ComposeWithState among them, implements Function2. Its invoke reads the changed argument, re-calls its composable with the captured arguments, casts the composer to runtime.Composer, passes ChangedFlags.updateChangedFlags(this.changed | 1) so the restart is not skipped, and returns base.Unit.INSTANCE. Those types do not match what the real Compose runtime hands in and expects back. So the casts and the return value are probably wrong at the seam, and the callees, which likely take androidx.compose.runtime.Composer, may not resolve.

The fix is to change imports and call sites only. Composer comes from androidx.compose.runtime, the flag update goes through RecomposeScopeImplKt.updateChangedFlags, and Unit comes from kotlin. I won't wrap the old helper, because a local shim could drift from the runtime's own flag handling. The flag arithmetic stays exactly the same: or-ing 1 into the first word, and passing changed1 through updateChangedFlags without the forced bit in ComposeWithCallbacks. The callee signatures in MessengerScreens and elsewhere still need a check to confirm they take the androidx Composer. A test should confirm that a restart recomposes without skipping and returns kotlin.Unit.